The scheduled-ride screen reads a waypoint's position as `location` and its text as `address`. `PlaceWaypoint` only carries `coordinates` and `title`, so that screen cannot show a place. Waypoints should expose both pairs of names, with matching values, so the screen works without touching its readers.

Right now `PlaceWaypoint` holds two final fields, `coordinates` and `title`, both set in the constructor after `Intrinsics.checkNotNullParameter` rejects nulls. The scheduled-ride screen reads `location` and `address` instead, so its accesses have nothing to land on.

I could rename the fields, but other code and `copy` probably rely on `coordinates` and `title`. The JSON mapping uses `@Json` names on the constructor parameters, so renaming Java fields would only risk the existing readers. A cheaper fix is to add two final aliases assigned in the constructor: `location` from `coordinates` and `address` from `title`. Since the null checks come first, the aliases are never null either. `copy` goes through the constructor, so copies carry the aliases too. Serialization may now include the extra fields; whether Moshi's reflective adapter or the Java `Serializable` form is affected still needs a look.

A test should build a waypoint and check that `location` is the same object as `coordinates` and `address` equals `title`, including on a copy.